In Level, many fields have names that don't match what they hold. `sparks` holds footprints left on snow and marking boxes. `tileCooldown` is the timer for rising spikes. `impactActive` marks a placed bomb. Tests built on these names read wrongly and mislead anyone who maintains them. The fields should carry names that say what they mean, and the tests should follow, with the behaviour unchanged.

Level keeps a spike timer in `tileCooldown`. SpatialGrid counts it down, and above 30 the spikes strike whoever stands on the tile. The assertions in MoveTest say "snow keeps his footprints" and "the spikes sank back", but they check `sparks` and `tileCooldown`. That gap between the message and the field is the problem. I rename these fields in Level to `footprints`, `spikeTimer` and `spikeBaseZ`, and the bomb state to `bombPosition` and `bombPlaced`. I also rename the model paths, vertex buffers, `animationDefs` and `eventLog` to their real roles.

A plain rename keeps behaviour the same. Every reader of these public fields has to change with it: MoveTest, ScriptTest, GuardTest, SpatialGrid, and probably other game classes that I still need to search for. I won't add wrappers or aliases, because two names for one array is exactly the confusion I want gone. No new test is needed. The existing tests must compile and pass unchanged in logic. That includes the spike timer rising after the first step and returning to 0 after 40 frames, and footprints being non-empty after walking on snow.